The temperature overview keys its nozzle, bed and chamber entries on each heater config's `name` rather than its Klipper object name. When the two differ, the heater's state is not found, and it shows as unavailable or without a reading even though the printer reports it. Duplicate detection also compares the wrong names. Two configs pointing at the same Klipper object can both appear, and two different objects that share a name can wrongly knock each other out. I want the overview to identify, look up and de-duplicate every heater by the Klipper object it refers to.

Today, for each nozzle config and for the bed and chamber, the overview builds an item whose name, `HeaterComponent` name and state-lookup key all come from `config.name`. That same string goes to `snapshot.isObjectAvailable` and to the `namedStates` map. So the whole lookup depends on `name` matching the Klipper object. HeaterConfig also carries `objectName`, which is probably the identifier Moonraker reports, such as "extruder" or "heater_bed". Whenever a user-facing name diverges from it, the availability check fails and the item gets null state. The bed and chamber are also checked against `usedNames` by `name`, so de-duplication is on the wrong key.

I'll switch every one of these uses to `config.objectName`. That covers the nozzle item name, component name and lookup key, and the bed and chamber `usedNames.add` checks, component names and lookup keys. I could keep `name` for the item name and use `objectName` only for the lookup, but then de-duplication and item identity would disagree with the state they display. I prefer one identity throughout. The nozzle label stays the fixed "T"+index+" 喷嘴" text, so nothing visible depends on `name` there. The code feeding `usedNames` from the nozzle items between these blocks, and the extras loop the comment says is filtered the same way, still need a look. If they read `name`, they must move too, or the dedup set will mix keys.

A test should give a nozzle, bed and chamber whose `name` differs from `objectName`, with states reported under the object names, and assert that each item carries its state. Another case should give the bed the same `objectName` as an already-used entry and check the bed is dropped. A third should confirm that an unavailable object still yields null state.